The reward video adapters no longer agree on one public ad API. This adapter still imports the request parameters and the event and interaction listeners from an older package. It also uses older names for the parallel-mode flag, the controller's listener getter, the show timestamp and the gesture coordinates. It should build against the single public API package, with the reward listeners in their own reward sub-package, as the other adapters do. That way all reward adapters compile against one consistent surface. Callback order, parallel-failure counting and click timing must not change.

Right now this reward adapter imports AdRequestParams, AdEventListener and AdInteractionListener from com.seldenix.ssp.ad.core. The other reward adapters import the same types from older packages too: RewardVideoAd6 from a base package, the GDT one from core like this one, the Baidu one from api.listener. The public types now live in com.seldenix.ssp.ad.api, and the two listeners live under api.reward. So this file has to point at those imports. Once it does, every member it touches on those types must carry the names used there.

The field and method uses that follow from this are few. The request's parallel flag is read as adRequest.parallel and becomes isParallel. The GDT adapter is moving from its own silentLoad to the same isParallel, which suggests the consolidated class has one flag for this. The controller's getListener() becomes getInteractionListener(). The static show timestamp, showTimestamp, becomes startTime, and the RewardVideoAd6 adapter is being moved from showTime to startTime as well. The gesture coordinates gestureX and gestureY become downX and downY, which RewardVideoAd6 already reads. I rename in place and leave the logic alone. An alias or deprecated getter on the old classes would only keep two surfaces alive, and that is the very thing I'm trying to remove.

The behaviour has to come through the rename unchanged. In parallel mode, a load failure or a play error bumps dispatcher.parallelDone. The round only reports once parallelDone reaches parallelTotal, compared with >=. In non-parallel mode, lifecycleListener.onAdLoaded() fires directly, including from the catch block and onError. The click-and-close path calls onAdClick on the controller's interaction listener and then on interactionListener. After that it calls onAdFinish on both, in that same order. The close path calls lifecycleListener.onAdClosed() when not parallel, before reporting the duration. I'm only swapping identifiers inside those conditions, so the control flow stays as it is.

One thing to keep in mind is that startTime, downX and downY are statics. The existing comment already says these fields are shared across ads. Now that RewardVideoAd6 writes the same startTime, the click duration here is measured from whichever adapter last ran its display handler. That fits the shared-state intent the comment describes. It is probably also what the consolidation aims for, but the surrounding call order is worth a look. The click fields this file writes (clickDownX, clickDownY, clickUpX, clickUpY, clickTimestamp, clickDuration) keep their names. I still need to confirm they exist on the api AdRequestParams. RewardVideoAd6 writes differently named monitor and click fields, so the consolidated class may carry both sets.

Beyond this file, NMRewardVideoActivity and anything that hands this adapter a controller probably need the same getter rename. The old core and base packages should be checked for remaining references before they go. Any other reward adapter still reading parallel, silentLoad, showTime, showTimestamp or gestureX also needs the same treatment, or the build will break there.

A test should pin down a few things. First, that the module compiles with only the api imports. Second, that in parallel mode a single failure does not invoke the dispatcher's failure path until parallelDone reaches parallelTotal. Third, that in non-parallel mode onAdLoaded fires on error. It should also check that the click path delivers click-then-finish to both listeners, and that the click duration truncates to whole seconds. Shown at 10000 ms and clicked at 15500 ms must still give "5".